When the server answers a message send with a non-OK status, the app still treats the send as in progress. It should surface the specific failure (bad or duplicate message ID, invalid preset ID, account not activated, or a generic error) so the user sees why the message failed.

Today the result mapping in MessageRepository turns ErrorResult into a failure and NoConnectionResult into a generic error. Every SessionMessage becomes loading(), whatever the server said. A rejected message therefore looks like a pending one, and the server's reason is lost. The fix is to read the status from the session payload, which I cast to SendMessageResponse. SendStatus.OK stays loading(). BAD_MESSAGE_UUID, DUPLICATE_MESSAGE_UUID, INVALID_PRESET_ID and NOT_ACTIVATED map to the matching SendErrorCode values. Any other status falls back to GENERIC, so statuses added later still produce an error and never a silent loading state.

The cast assumes the send call always wraps a SendMessageResponse. That probably holds for this request, but I should confirm it, because anything else would throw. Tests should pin each status to its error code, and OK to loading.